The confirm column lays out a drag handle above its content. Today the space left for the content is worked out from the drag handle's width rather than its height. As a result the content can be too tall or too short for the column. The content should fill exactly the vertical space that remains beneath the handle.

In AIScheduleConfirmColumnMeasurePolicy, the drag handle is measured first. The child with layoutId CONFIRM_CONTENT is then measured with a copy of the incoming constraints. In that copy, minHeight and maxHeight are each reduced by dragHandlePlaceable.width and then coerced into the range 0 to constraints.maxHeight. This is a vertical budget, so subtracting the handle's width is a mix-up of axes. A handle is typically wider than it is tall, so the content probably gets squeezed far more than it should. With a narrow handle the opposite happens: the handle plus the content can overflow maxHeight.

The fix is to subtract dragHandlePlaceable.height in both places and leave the coercion as it is. The coercion still guards unbounded or small incoming constraints by clamping the result between 0 and maxHeight. I still need to check how the total height reported to layout is computed. A test should give the column a handle with different width and height and assert that the content's max height equals the column's max height minus the handle's height.